On the reservation tab, the form is wiped as soon as Send is tapped, before the store has answered. If the store refuses or the request fails, the customer's entries are lost and no message is shown. The form should empty only once the store confirms the reservation. On failure it should keep the entries and show an error.

Right now the send handler fires the AQuery ajax call and then clears etNumber, etName, etPhone and etNote straight away. Those calls run synchronously, so they happen long before the callback runs. The callback itself only calls super.callback and never looks at the response. So a rejected reservation looks the same as a successful one, and in both the typed data is gone. I'll move the clearing into the callback and do it only when the object is non-null and StaticData.parseMessage reports "added", the same check FormBuilderFrgmnt uses. Otherwise I call StaticData.viewMessage with R.string.not_fine, which covers both a null object from a network failure and a non-"added" reply.

A test should submit a number made only of blanks. That passes the required-field check but the store should refuse it. The test should then assert that the failure toast appears and that the name field still holds its value.